The EQ table code in TableFactory is hard to read. Several methods copy `this`, parameters or a local into a second local under a new name (`dispatcher`, `writer`, `sync`, `ba`, `origin`, `band`, `parsed`) and then use the copies and the originals side by side. In ParamSync.dataChanged one object is reached through three different names, which makes it look as if separate band value objects are being filled. I want these aliases cleaned up so each value goes by one name. The goal is readability only. Behaviour, the byte layout and the null-source handling must not change.

The file has redundant aliases in four places. In the loop that builds the band properties, `this.automation` is copied into a final `Dispatcher dispatcher`, and that copy is used only to pass it to `DataAdapter.createValue`. TableWriter.dataChanged assigns `this` to `writer` and then reads `writer.targets`. The write path in ParamSync copies `fields` into `band` before serialising frequency, gain, q and type through a ByteReader. ParamSync.dataChanged is the worst of them. It gives `value` the alias `ba`, `source` the alias `origin` and `this` the alias `sync`. It then declares `band` and `fields`, points `band` at `fields`, adds a third alias `parsed`, and writes some fields through `fields` and others through `parsed` before reading them back through `band`.

None of these aliases changes behaviour. They are all plain reference copies. Because the band value type is a mutable object, writing through `parsed` and reading through `band` gives the same result as using `fields` throughout. The real cost is for the reader. Anyone checking that gain, frequency and q are pushed to the node with the values just parsed has to follow three names back to one object first. The `writer` name in TableWriter also clashes in spirit with the ByteReader named `writer` in the write path, which adds to the confusion.

My plan is to remove every alias and use the original name directly: `this.automation`, `this.targets`, `this.node`, `value`, `source` and `fields`. I'll keep the ByteReader local named `writer` in the write path, because it is a real working object and not an alias. I'll also keep the inline-assignment style of `(reader = new ByteReader(value)).begin()` and the `modeVal` null check unchanged, so this cleanup doesn't turn into a style rewrite. The ParamSync dataChanged body comes down to one `fields` object that is filled from `value` at offsets 0, 2 and 4, plus `value[6] & 0xFF` for the type. Its values are pushed to the node's gain, frequency, q and, when present, type.

Once the aliases are gone, the `Dispatcher` import has no users. A `Dispatcher`-typed local was its only use, and `this.automation` is now passed straight in, so the import should go too. The subtle details to keep exactly as they are: the `source == null` test that separates device updates from local writes; the `null` source passed to `targets[x].setValue` in TableWriter; the original source being passed on in the write path; the unsigned mask on the type byte; and the 9-byte chunk reads. The order of the node setters matters too, gain first, then frequency, then q, then type, because listeners could in principle depend on it.

I'll check that the `this.` references to `targets` and `node` are legal in both inner classes, since the aliases hid which instance was meant. In TableWriter and ParamSync, `this` was the aliased object, so `this.targets` and `this.node` refer to the same fields as before. In the property-building loop, `this.automation` is still evaluated once per iteration, just as the final local was assigned once per iteration, so nothing changes.

A test should run a known 9-byte payload through ParamSync.dataChanged with a null source. It should assert the node's gain, frequency, q and type values, including a type byte above 127 to confirm the mask. It should also check that a non-null source leaves the node untouched. A round trip through the write path and TableWriter.dataChanged would pin the byte layout across the multi-band payload.